The language picked in Settings switches the app locale right away, but nothing checks that the choice survives a restart. If the locale list is empty at the next launch, the app should apply the kept language again on startup, and a test should cover this.

Today the settings test picks Russian, waits until the user's stored `lang` becomes "ru", and checks that `AppCompatDelegate.getApplicationLocales()` reports "ru". That only proves the immediate switch. The second half is the start path: `FlashcardsApplication.onCreate` should read the kept language and set the application locales again. Nothing pins that down, so it could regress silently. Whether `onCreate` already does this still needs a look.

Restarting the process from an instrumented test isn't practical, so I'll simulate it. After the switch, I clear the locales with `LocaleListCompat.getEmptyLocaleList()`, then call the application's `onCreate` on the UI thread through `app.runOnUiThread`. Then I wait with `app.eventually` until the tags read "ru" again, because the startup code may apply the language asynchronously after loading the user. Clearing first matters, since otherwise the check would pass trivially. I'll rename the test to say it covers both the immediate switch and the next start.